The tap-and-enable permission guide dialog no longer builds. The guide base activity, the animated tap-and-enable guide view and the runnable that starts its animation now live in different packages under new names, and several of the view's fields were renamed. This dialog still uses the old imports and field names. It should compile against the reorganized classes and behave exactly as before. That means the same layout, the same bound child views, the animation starting after layout, and the same dialog size. Users rely on this dialog to find and enable the permission toggle.

Today the dialog fragment builds a `guideview.TapEnableGuideView` and inflates `view_permissions_guide_tap_enable` into it. It then binds the children by hand: `introView`, `grantPermissionView`, `toggleView`, `rippleView`, `handImageView` and `density`. It sets `singleTap = true` and posts a `GuideViewRunnable` so the animation starts once the view is laid out. The activity extends `base.GuideBaseActivity`. All of those names belong to the old package layout. The guide classes and the base activity have been moved and renamed, so the imports and field writes no longer resolve.

I could leave thin aliases in the old packages. That would keep two names for one thing, though, and the rest of the reorganization already updates its callers directly. The adapters and activities elsewhere, for example, drop their stray `com.ironsource.sdk.mediation.R` references in favour of the app's own R. So I'll point this file at `activitybase.GuideBaseActivity`, `permissionguide.ToggleGuideLayout` and `permissionguide.ToggleRestartRunnable`.

The field mapping has to stay one-to-one with the same ids. `v_permission_intro` goes to `contentView`, `v_grant_permission` to `checkedView`, and `iv_hand` to `iconView`, while `toggleView`, `rippleView` and `density` keep their names. The one I'm least sure of is `singleTap` becoming `autoPlay`. I still need to check in the renamed layout class that this flag means the same thing and is still read when the posted runnable starts the animation. If it isn't, the dialog would compile but animate differently. The casts to `ToggleView`, `RippleView` and `ImageView` are unchanged.

The message spanning, the 350dp layout params and the dialog builder stay as they are. Posting the restart runnable still defers the animation until after layout. Other call sites of the old guide classes probably need the same update and still need a look. The most useful check is that the project builds, and that opening the dialog shows the intro, the moving hand, the ripple and the toggle animating once it has been laid out.